The generated-style protobuf message classes for the inReach tracking messages, such as the stop-tracking response, tracking point info, legal uint list values request and current settings request, do not compile as Java source. They refer to protobuf's nested classes through dollar-sign names that javac cannot resolve. Their static parse helpers also call protobuf methods that throw a checked exception without declaring it. The classes should build cleanly against the protobuf-lite runtime, and the parse helpers' public signatures and behaviour should otherwise stay the same, so the tracking code can be built and used.

Each of these message classes extends GeneratedMessageLite. It offers a family of static parseFrom and parseDelimitedFrom overloads that take InputStream, ByteBuffer, ByteString, byte[] or CodedInputStream, with or without an ExtensionRegistryLite. Each one forwards to the matching static on GeneratedMessageLite using DEFAULT_INSTANCE. The class also overrides dynamicMethod, which branches on the ordinal of the method-to-invoke value and, in the parser branch, lazily builds a DefaultInstanceBasedParser under a lock on the class.

There are two separate compile problems. The first is the imports and type references. They use the form GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Why the names look like that is unclear, but javac treats them as plain top-level class names in com.google.protobuf, which do not exist. Nested types have to be named with a dot. The second problem is that the GeneratedMessageLite parse statics declare InvalidProtocolBufferException, a checked exception. None of the wrappers declare it, so every one of them is a compile error.

For the exception, I have two choices: catch it inside each wrapper or declare it. Catching and rethrowing unchecked would change the contract callers expect from protobuf-style parse methods, and it would hide malformed-input failures behind an unrelated type. Declaring throws InvalidProtocolBufferException on every overload matches how protobuf's own generated code looks, so I add the import and the throws clause to all twelve overloads in each class. I leave the bodies alone. Where a class already casts the generic return value, as CurrentSettingsRequest does, I keep that. Where it doesn't, the generic return type is inferred.

For the nested types, MethodToInvoke becomes a normal import of GeneratedMessageLite.MethodToInvoke, and the dynamicMethod signature uses the simple name. For the parser I could also add an import. But DefaultInstanceBasedParser is a static nested class of the superclass, so it is already in scope as an inherited member type, and the bare name resolves without an import. I drop the broken import and write new DefaultInstanceBasedParser(DEFAULT_INSTANCE). The switch over ordinal values, the double-checked PARSER initialisation and the builder factories stay as they are.

The same pattern repeats across every message class in this group: StopTrackingResponse, TrackingPointInfo, LegalUintListValuesRequest, CurrentSettingsRequest, and probably the rest of the GdiInReachTracking family. I apply the same treatment to each so the package builds as a whole. Callers of these parse methods now see a checked exception they may not handle yet. Any call site that parses one of these messages probably needs a look, to confirm it either catches InvalidProtocolBufferException or sits in a method that already throws IOException, since the exception extends it. The @Override on dynamicMethod only holds if the parameter type now matches the superclass's abstract signature exactly, so the compiler will check that for me.

The main check is that the module compiles with no unresolved symbols and no unreported-exception errors. Beyond that, a test should round-trip a message through toByteArray and parseFrom(byte[]) and through parseDelimitedFrom on a stream, and confirm the result equals the original. It should also assert that feeding truncated or garbage bytes to parseFrom raises InvalidProtocolBufferException rather than some other exception. Calling getParserForType twice should return the same instance, which pins down the lazy parser caching.